When scrolling a file list quickly, a folder row or a non-image file row sometimes ends up showing a picture thumbnail. This happens when a row is recycled while an image thumbnail for its previous file is still loading. Rows that are not images should never show a stale thumbnail.

The adapter reuses rows through a view holder. For directories, and in the branch that shows a font glyph with a colour parsed from `parts`, it clears `viewHolder.image` with `setImageDrawable(null)`. That removes a thumbnail that is already on screen. It does nothing about a load that `ImageLoader` started on the same `ImageView` during an earlier binding. When that load finishes, the bitmap lands on a row that now represents a folder or a non-image file.

The fix is to call `ImageLoader.getInstance().cancelDisplayTask(viewHolder.image)` right before the null drawable in both spots. That way a pending task is dropped before the view is cleared. I prefer this to tagging the view with the file and checking it in a callback, because the loader already ties tasks to views. The image branch presumably starts a new display on the same view, and that probably replaces the old task on its own, but this still needs a look. A test should bind a row as an image, rebind it as a directory before the load completes, and confirm that the image stays empty.